Agents upload metric data to the upload endpoint as MGMT_METRICS_RAW rowsets, but nothing of it reaches mgmt_current_metrics. The console and anything reading current metric values sees nothing. The upload should be answered with SUCCESS, and the rows should then land in mgmt_current_metrics. Numeric values go to the value column and string values to string_value. Data for a target that is under an active blackout window in mgmt_blackout_windows has to be held back and not stored. Without this, monitoring shows no live data and ignores blackouts.

Today an agent upload gets to the upload servlet with its EMCV/EMSV/EMOV query parameters and the X-ORCL-EMUR header, and the server answers with the EM_UPLOAD_NOTIF_RESPONSE header. The metric rows in the MGMT_METRICS_RAW rowset probably never get loaded into mgmt_current_metrics, or at best the loading is incomplete. The second loader stage, which applies the raw rows to the current-metrics table, is what I need to build or finish. That is why I think of this as "loader2".

Each ROW carries TARGET_GUID, METRIC_GUID, an empty KEY_VALUE and COLLECTION_TIMESTAMP, plus either VALUE or STRING_VALUE. The loader has to keep those two apart, so a numeric row leaves string_value null and the other way round. GUIDs come as hex and should be stored as RAW, the same way the blackout table uses HEXTORAW. The blackout check should follow what mgmt_blackout_windows already models: a window with a start time and a null end counts as open-ended and active. Rows for a target under such a window get dropped, not queued. Doing the filtering in the loader, rather than at query time, keeps mgmt_current_metrics clean for every reader.

Loading probably runs asynchronously after the servlet replies, so the response should still say SUCCESS before the rows are visible. The test can't read the table right away. It has to poll until rows show up. That timing also means I need to check that the loader thread starts with the web start and stops with it, like the health monitor. The existing stop test should still pass.

The end-to-end test pins down four things. It inserts an active blackout for target 0E10. It posts three rows: a numeric and a string metric for 0E0F, and one numeric metric for 0E10. It checks the response header. Then it expects exactly "[0A01 42 null, 0A02 null up]" ordered by target and metric. That checks the column routing, the blackout suppression, and that nothing extra is inserted.